The branch job tests assert fixed balances: coupons left after an order, coupons restored after a cancel, seeds and league points left after a send, tickets and coupons after an exchange. Those numbers hold only for one exact starting state, and the order test and the cancel test both spend the same wallet. Whenever the seeded data or the order in which tests touch it changes, they break even though the app behaves correctly. I want each test to check only the change its own flow causes. I also want the ticket purchase flow through the payment page covered, since today nothing exercises it.

Right now the wallet and user assertions in these tests are absolute. `orderFood` expects the Gangnam wallet for user 1 to end at 1 coupon. `ordersListDetailLiveStatusAndCancel` orders fries in Gangnam, cancels, and expects that same wallet back at 4. `sendKSeed` assumes 300 seeds are held. `sendLeaguePoints` assumes 500 points. `ticketExchange` expects 2 tickets and 10 coupons, with a comment spelling out "4 + 3 x 2". Each number quietly encodes the fixture, and sometimes what another test has already done to it. That coupling is what makes the suite fragile.

The fix I prefer is to read the relevant value from `AppDriver.server().state` before driving the UI, then assert the delta. One alternative is to re-seed the server before each test. That is probably heavier, and it would still leave the literals in place. Relative assertions also describe the behaviour better: an order of 3 costs 3 coupons, a cancel gives back what it took, and an exchange of 3 tickets adds 6 coupons. For the clamping checks in the send screens, I type one more than the held amount and expect the field to show exactly the held amount. That pins the boundary instead of an arbitrary overshoot like 500 against 300.

The order-and-cancel test needs more than a baseline. It shares wallet (1, 12) with `orderFood` and `ticketExchange`. Even with relative checks, a shared wallet means one flow's spending can change what another flow is able to do. I'll move it to the Head Office Lounge branch and order Ramen, so it reads and asserts wallet (1, 48). The expected list text becomes "Ramen (총 2개)", the detail check looks for "Ramen" and "2", and the final assertion is that the wallet is back at its starting count. I should still confirm that Head Office Lounge has a Ramen item on the food tab and a wallet keyed 48 in the fixture.

There is one edge to watch. In the seed and league point tests I keep the row object I read up front and read it again at the end, rather than looking it up a second time. That only works if the fake server updates the user row in place. The cart test already relies on in-place rows when it sets `cartStatus` on `rows("carts").last()`, so probably this is fine, but I'll check. In `sendLeaguePoints` the baseline has to be taken before `main()`, so it reflects the server state and not anything cached in Room. In `ticketExchange` I move the `state` lookup to the top and reuse it.

For the new coverage, I'll open `PurchaseTicketActivity` after `main()` and press confirm with no count chosen. I expect `PgWebviewActivity` to be followed, the toast "구매할 이용권 수량을 선택해 주세요." to show, and back to return to the purchase screen. Then I pick the 3-ticket option, confirm, and check that the web view's last loaded URL ends with the user-all-at-page path carrying userId 1, ticketNumber 3 and the ANDROID scheme.

Finally, I drive the page's JavaScript bridge to report completion. The test should pin that the payment screen finishes, and that after going back the purchase screen is finishing too. This test needs no production changes, only the imports for the two activities and `shadowOf`, if they are not already there.